The item-click handler in SelectChildFragment's list crams its listener check and three-way dispatch onto single unbraced lines, so it is hard to read and easy to break when edited. Restructure it into clearly braced branches without changing what a tap does.

Right now onItemClick fetches the item from mAdapter first and only then returns if mListener is null. After that, a chain of one-line if/else statements routes the tap. A null item goes to onAddItem, a StudentInfo goes to onChildSelected, and anything else is cast to AppInfo for onAppSelected. The logic is fine, but the compressed unbraced form invites mistakes when someone adds a statement to a branch. I will move the mListener guard to the top so there is no pointless adapter lookup when nobody is listening. Then I will give each branch its own braced block.

I am keeping the same order of checks. The null test has to stay before the AppInfo fallback, because the null item is what triggers the add action. The fallback cast to AppInfo stays as it is. This is not the place to rework the adapter's item types. Probably nothing outside this handler needs to change. A test should confirm that each kind of item still reaches the matching listener callback and that nothing fails when no listener is set.